The password generator screen has some cleanup debt. The banner check looks up its ads setting by a hard-coded key string instead of the shared key the rest of the app uses, and a local variable is named like a constant. The length field is parsed as a long and then narrowed to an int in three places, which is roundabout and could hide odd values. Please tidy this without changing what users see.

Right now `createBanner` fetches the flag from `Constants.ADS_VALUES` using the literal "GEN_PASS_BANNER" and stores it in a local variable written in upper case as if it were a constant. It then shows the banner only when the value equals "true", ignoring case. I want the lookup to use the key already defined in `Constants`, so a typo or rename can't quietly break the lookup. I also want the local to be a normal camelCase name. The `Objects.requireNonNull` stays, so a missing key still throws, and the case-insensitive "true" check stays as well. I should probably confirm that the constant's value matches the literal being replaced.

`incrementLength`, `decrementLength` and `generatePassword` all read `PasswordLength` with `(int) Long.parseLong(...)`. The length only ever needs an int. Incrementing stops below 25, and decrementing never goes below 8. So `Integer.parseInt` is the direct call. For any value in the normal range the result is the same.

The one difference is at the edges. A number outside the int range but inside the long range used to be silently truncated by the cast, and now it throws `NumberFormatException`. I think failing loudly is better than building a `StringBuilder` from a wrapped-around length. Empty or non-numeric text throws either way, so nothing changes there. A test should check that parsing returns the same values across the range, that incrementing stops at the top, that decrementing at 8 does nothing, and that the banner loads for "TRUE" and "true" but not for "false".